The chat item binding class ItemDealerChatMyBinding matches and notifies its message variable with hard-coded integers (42, and 0 for "whole object changed"). If the project's generated ID table is renumbered, the binding silently stops accepting or updating the message. It should rely on the named IDs so it stays correct when IDs shift.

Right now setVariable accepts only the literal id 42 and casts the value to DealerChatMessageViewModel. setMessage marks the dirty flag and then calls notifyPropertyChanged(42). onChangeMessage treats fieldId 0 as "the whole observable changed." Those numbers are only meaningful as long as the generated BR class keeps message at 42 and _all at 0. If a new bindable property is added anywhere in the library, the numbering can move. setVariable would then return false for the real message id, and change notifications would carry the wrong id, with no compile error to flag it. The comment saying only id 42 is accepted would also become misleading, so it probably should be reworded too.

I'll import com.ralvadex.dm.lib.BR and compare against BR.message and BR._all instead of the literals. I'm choosing this over re-checking the current numbers because the reference resolves at compile time and follows the generated table. The dirty-flag handling and the else branch that returns false stay as they are. Other binding classes in the project may hold the same literals and still need a look. A test should pin down three things: setVariable(BR.message, vm) returns true and stores the model, an unrelated id returns false, and a BR._all change on the model sets the dirty flag.